The market tab ignores which academy the signed-in user belongs to. It shows every open order, deal and notice in the system, and the chart page loads with an empty academy in its address. Users should see only their own academy's market: its order book, price change, ticket count, trade list, notices and chart. The notice strip also keeps the entries from earlier responses instead of showing only the current ones, so a refresh can repeat or pile up stale notices. Both problems make the figures on the tab misleading.

In MarketFragment, initView calls initWebView, and initWebView builds the chart URL from academy_id and term_id. Nothing sets academy_id before that call, so the URL ends in academy_id=null&term_id=null. The order request probably carries the same empty academy, which is why the market test currently expects every seeded order. That means a lowest sale price of 9.90, a change of -20.83% across the deals 12.00, 12.60 and 9.50, a count of 9 tickets, five trades and three notices.

The user's academy is already cached at login. The simplest fix is to read academy_id from BaseApplication.getACache() at the top of initView, before initWebView runs. The existing comment says those fields must hold their final values before initView runs. I considered passing the academy in through fragment arguments, but the host activity would have to look it up anyway, and the cache is where login puts it. If the cache has no entry, the value stays null, which is how things behave today, so a signed-out user sees no change.

The second problem is in the response handler. dynamic is appended to text_list, and the comment there admits the list still holds the entries from earlier responses. The flipper's children are never removed either. Every response should replace the notices, so I clear text_list and call stepVvp.removeAllViews() before adding the new ones. I do this whether or not dynamic is null, so an empty response leaves an empty strip and not old news.

The market test's expectations follow from the seed data for academy 1. The wanted prices are still 11.00 and 10.50. The sale prices drop the 9.90 order, so text_tellone becomes 12.50 and text_tellhigh stays at 13.00. The only deals are 12.00 then 12.60, so the change is 5.00% and deal_num is 5. The trade list holds four rows, and the newest is the 求购 order at 10.50. The flipper has two children: 王同学 selling 2 at 12.60 first, then 张小明 buying 3 at 12.00. The chart URL should carry academy_id=1 with term_id still null.

The detail and payment test in the same class depends on the list's length. 李老师's oldest order, order 1, moves from adapter position 4 to position 3. The lookup that opens the order and the later lookup that checks the single remaining ticket both have to move with it. Otherwise they read the wrong row or go past the end of the list.

A test should pin the academy in the chart URL, since that is the observable proof that the cached value reaches initWebView in time. It should also pin the exact notice count and texts, so that accumulation would show up as extra children. Covering a second response, such as a refresh after the payment, is probably worth a look too, because the replace-not-append behaviour only differs from today once more than one response has arrived.